The preference store and the user-status manager expose oddly suffixed writers and getters: putInt2, putLong2, putBoolean2 and getCoin2. Callers and tests have to use these names, which read like leftovers and sit next to the plain getInt, getBoolean and similar. The project should settle on the plain names everywhere, with behavior unchanged, so the API is predictable to read and call.

Right now every write to PreferenceStore apart from setToken goes through putInt2, putLong2 or putBoolean2, while reads already use getInt and getBoolean. LuckPanActivity also reads coins with getCoin2. It is unclear why the suffix exists, and it makes the pairing between getter and setter look asymmetric. Keeping aliases next to the new names would be the minimal step, but it leaves two ways to do the same write. I'd rather switch every call site to the plain putInt, putLong, putBoolean and getCoin. That touches the store itself and the user-status manager (still to check), LuckPanActivity, LottoResultActivity, RewardResultDialog, ExitGameManager, LottoPushDialog, and the tests that seed preferences.

The values and keys stay the same. That includes the "ok_btn_ad_interval_$type" step-back, the per-type extraToastCount counter, and the app_version 12 gate. Only the method names change. I still need to check that a plain putInt or putBoolean doesn't already exist with different semantics, such as a different commit or apply behavior, that the rename would silently pick up. The existing tests, like okPlaysTheAdOnlyEveryNthTime and the exit-toast test, should keep passing unchanged apart from the calls they use to seed values. That shows reads still see what the renamed writers store.